Parsing a query string into a map goes wrong on real values. A value containing "=" is cut off at that sign, and percent-encoded keys and values stay encoded. Credentials passed this way, such as passwords with "=" or escaped addresses, arrive wrong. Both should come through intact and decoded.

Right now the loop over queryString.split("&") splits each pair with an unbounded split("="). It keeps param[0] and param[1] and drops everything after a second "=". A password like "ab=cd" becomes "ab". Nothing is decoded either, so "%40" or "%3D" reach the caller literally. I'll split with a limit of 2 so only the first "=" separates key from value. Then I'll run both key and value through URLDecoder with UTF-8. A pair with no "=" still maps to an empty string. URLDecoder also turns "+" into a space, which probably fits form-style query strings. UTF-8 is always supported, so I'll wrap UnsupportedEncodingException in an IllegalStateException rather than pass a checked exception to callers. Malformed "%" sequences would still throw from URLDecoder, and that needs a look.

The class Javadoc claims all requests share one listener. ANPService now passes each request's own listener into its response and error callbacks, so I'll reword that comment to match. A test should pin down a value with an embedded "=" kept whole, "%40" decoded to "@", and a bare key mapping to "".